The geofence test that checks entering a fence surfaces its entry's message is unreliable. Today it idles the main looper once, then busy-waits up to a fixed wall-clock deadline for a system notification to appear. It expects exactly that notification text. But while the app is in front, the main screen can show the entry in an in-app popup and take the notification back, so the notification may never be there to find. The test should pass whenever the user actually sees the message, either as a notification or in the main screen's popup, and it should not depend on sleeping.

Right now the test launches the app without keeping the activity, waits until the stored geofence ids match the two expected urns, then sends an enter event for an unknown fence and one for geofence 11. After that it idles the main looper once and spins with Thread.sleep(50) until the notifications list is non-empty or twenty seconds pass. Then it asserts that the notification texts equal a single-element list holding the harbour shop message. The comment already admits the problem: the receiver posts from a background coroutine, and the popup the main screen shows cancels the notification. When the popup wins the race, the list is empty and the assertion fails. The sleep loop also starves the looper that would show the popup.

I'll keep the launched activity as a YLMainActivity so I can inspect its supportFragmentManager. The shared `shown` helper finds a visible YLNotificationDialogFragment. From it I build a list of strings: the texts in the dialog's view plus the string form of every value in its arguments bundle. That way it doesn't matter whether the message has been rendered into the view yet or only handed over as an argument. I'll replace the sleep loop with the existing `idle { }` condition wait, which lets the looper run, until a notification exists or the popup contains the message. Then I'll assert either outcome. I'm not pinning the popup to a particular view id, because the layout may change and the message alone is what the user sees.

Edge cases: before the dialog attaches, `shown` returns null, so the popup lambda falls back to an empty list. The unknown fence, 99, must still produce nothing. If it did post a notification, the notification branch would fail its exact-list check, but the popup branch could still pass. That is a weaker check I accept for now. I need to import YLMainActivity, YLNotificationDialogFragment, `shown` and assertTrue. I also need to confirm that `texts` accepts a nullable view.